On the edit company profile screen, the Business Head and Company Admins rows cannot be tapped, even though their handlers already check permissions before they do anything. Users with the right role can never change these fields. Separately, leaving the screen for a picker and coming back (for example to pick an image, a field or employees) can make a tap fire twice or act on a stale view, because click collectors outlive the view. Both rows should respond to taps whenever the edit state renders, and each click should act once, tied to the current view.

When the edit state renders, `renderEditState` sets `binding.businessHeadSlc.isEnabled` and `binding.companyAdminsSlc.isEnabled` to false. The click flows for both rows are still wired up. `companyAdminsSlc` checks `checkCurrentUserHasAdminRights()` before it dispatches `OpenSelectEmployees(EditingFields.COMPANY_ADMINS)` and navigates. `businessHeadSlc` checks `state.currentAccount.user.role.canEditCompanyBusinessHead` and otherwise shows a message. Disabling the views means those checks never run, so nobody can edit these fields, and users who lack permission never see the explanation either.

The fix is to set both to true in the edit state. I considered tying `isEnabled` to the same permission checks. That would duplicate the role logic in two places and would also suppress the feedback message that the business head branch deliberately shows. The handlers already gate the action, so leaving the views enabled and letting the handler decide keeps one source of truth. I'll check whether any other render path, such as loading or error, should disable them. Whatever those paths do, I am leaving them unchanged here.

The second problem is lifecycle. Every `clicks().debounce(...).onEach { ... }` chain is launched in the fragment's `lifecycleScope`. A fragment's instance outlives its view when it goes onto the back stack. These screens navigate away often: to the image picker, the company fields selector, the employee count selector, departments and select employees. After returning, `onCreateView`/`onViewCreated` runs again and launches new collectors, while the old ones stay alive on the old binding's views. The old views no longer receive taps, but the coroutines leak, and they can hold references to the old binding. If any shared flow sits upstream, or if the view setup is re-entered, handlers can run twice. That means navigation could fire twice, and `safeNavigate` helps with some of this but not with duplicate dispatches. Moving every one of these collectors to `viewLifecycleOwner.lifecycleScope` cancels them when the view is destroyed, so each view instance has exactly one set of collectors.

I'll go through every `launchIn(lifecycleScope)` in the click setup so none are left on the fragment scope: save, the first navigation block, company fields, employee count, departments, admins, business head and avatar. The plain `setOnClickListener` calls are tied to the view already and need no change. If there is a state-observation collector elsewhere in the file, I'll check its scope separately. I'll leave it alone unless it is clearly on the wrong owner too.

Edge cases: the debounce windows are 250 ms for some rows and 150 ms for others, and they stay as they are. A debounced emission that is pending when the view is destroyed is now dropped instead of running against a dead binding, which is the desired behaviour. Departments still navigates and then dispatches `SendCompanyDepartmentsData`, and admins still dispatches before navigating. I keep that order.

For tests, a fragment scenario should render an `EditState` and assert that both rows are enabled. Tapping admins as an admin should dispatch `OpenSelectEmployees` and navigate. Tapping business head without `canEditCompanyBusinessHead` should show the message and not navigate. Then navigate away and back, tap save once, and assert that `EditCompanyActions.Update` is dispatched exactly once.